When a user types in the search field, the results show empty or wrong service names. The names read from the database go into the operator-name field of each ServiceBean instead of its service-name field. Wanted: search results display each service's name correctly.

In InputTextWatcher, both query branches walk a cursor and build a ServiceBean for each row. They set operatorId from ar, and serviceType, serviceCode and serviceStatus from their columns. The value read into reports, though, goes into operatorName. Judging by the neighbouring fields, reports holds the service's name, so serviceName stays unset, and any view that binds serviceName probably shows nothing for these results. The same mistake appears in both branches, so I fix it in both the same way.

The fix is to assign reports to serviceName in both places. I could instead change the adapter to read operatorName, but that would keep the bean's meaning wrong for every other caller. operatorName will no longer be filled here, so I still need to check whether anything downstream relies on it for search results. I also want to confirm which column reports is read from. A test should feed a cursor row through the watcher and check that the resulting bean's serviceName equals that row's name value.